The test helper for ARouter navigation exposes two ways to check where the app went. One of them returns whatever activity started next and asserts nothing about it. Tests should always confirm the expected screen, so navigation checks should go through a single asserting helper.

Routes currently has next(), which fetches the next started activity from the Robolectric shadow of the Application, and wentTo(screen), which calls next() and asserts the component class name against the screen. Because next() is package-visible, a test can grab an intent and inspect it loosely, or forget to check which screen it was. I want wentTo to be the only entry point. So I fold the getNextStartedActivity lookup into wentTo, delete next(), and move the note about "the next activity it started through ARouter" into wentTo's javadoc.

wentTo already handles a null intent by comparing the screen name against null, so a missing navigation fails with a readable assertion rather than a NullPointerException. Any tests that call Routes.next() probably need to switch to wentTo with the expected activity class, so I still have to find and update them. Those updated tests should state the intended destination explicitly.